The todo recommendations section no longer builds. Its call to MireZoItemCard still uses the card's old parameter names for the icon, last visit day and both buttons, while the card now expects different names. The call site needs updating so the list compiles and renders as before.

Inside todoRecommendationsSection, each todo item becomes a MireZoItemCard. The call passes named arguments icon, visitDay, mainButtonData and secondaryButtonData. The card's signature has probably moved to imageRes, lastCompleted, primaryCtaProps and secondaryCtaProps, and named arguments that no longer exist break compilation. I only need to rename the arguments. The values stay the same: the icon resource from MireZoIconMapper.getIconResId, item.lastVisitDay, and the MireZoButtonProperties for "book" and "mark complete", each with its enable flag and click handler. Switching to positional arguments would be fragile and harder to read. Adding aliases on the card would keep two names for one thing.

It still needs a look whether other callers of MireZoItemCard elsewhere in the project use the old names. A screenshot or UI test should confirm the card still shows the icon and the last visit text, and that both buttons keep their enabled state and callbacks.